The dialogs still take their callback type from the old callback package and implement invoke(). The invite dialog also re-enables its buttons with setDisabled(false). The UI now has a shared Callback interface in the ui package, and buttons have an enabled/disabled API. The invite dialog has to move onto these so it compiles and behaves the same as the other dialogs.

InviteDialog builds an anonymous Callback. For the "invite" action it calls sendInviteApps, and any other action sends an app request. It then either removes the dialog when there is no listener, or re-enables the action button and the first CloseButton child it finds. Each of these touches the old API: the import of com.talbevan.clicker.callback.Callback, the invoke() override, and setDisabled(false) on both buttons. The other dialogs (DialogBase, RequestErrorDialog, InviteErrorDialog, GroupJoinDialog, LogoutCallback) are moving to com.talbevan.clicker.ui.Callback and call(). If this file is left out, its override no longer matches, so it has to move too.

I am swapping setDisabled(false) for setEnabled(true) as a straight rename of the same positive state. I am not changing which buttons get re-enabled, and the loop still stops after the first CloseButton. I still need to check that setEnabled exists on both the action button's type and CloseButton. A test should check that a failed send with a listener leaves both buttons clickable, and that with no listener the dialog is removed.